When a module has no query behind its "See all" page, for example a carousel whose items come straight from a data source, the child page has nothing it can fetch, so it cannot show the module's items. The child page should show the same items the module already holds.

The companion object of ChildModuleDataStore already supplies the shared pieces for child pages, such as the query parameters with "config" and "items_length". A child page normally loads its items through the aggregator API by the module's query. Some modules, probably the new carousel ones built on CardAdapter and InfiniteCardAdapter, have no query: their items are already in memory as ContentData. The child page has no way to receive them. I could pass them through intent extras, but a list of ContentData may be large and may not be parcelable. So I am adding a static holder in the companion, childModuleData, with an empty list as default. I mark it @JvmStatic so the Java module code can set it and the Java child page can read it.

The holder outlives pages, so it can leak stale items. The caller that opens "See all" should probably set it every time. The child page should read it only when the module has no query. Whether it should clear the list after reading still needs a look. A test should check that a list set by the module is what the child page gets, and that the default is empty.